The presenters' method parameter names don't say what the values mean. HomePresenter.getRecommend calls its arguments sex and userCardsId, while HomeContract says p and pageSize. Both parameters should carry names for what the request actually sends, so callers pass the right values in the right order.

Today HomePresenter.getRecommend takes (sex, userCardsId) and hands them, in that order, to mDataManager.getRecommend. It then passes the whole ListBean<RecommendBean> to the view. HomeContract declares the same method as (p, pageSize). Neither name pair seems to match the request, which is probably a page number and a city code. Other presenters have the same kind of mismatch: getUserFollowList, getHoneyList, getWeiboVideoList and the card methods. I am renaming the parameters to (page, cityCode) in both the contract and the presenter and leaving the logic alone. Reordering the arguments or adding wrappers would risk changing which value goes where.

Because only names change, the order the values are forwarded in stays the same. Every caller still needs a look to confirm it really passes the page first and the city code second. The data manager and API signatures should use matching names. A test should check that the first argument reaches mDataManager.getRecommend as page, the second as cityCode, and that the view still gets the whole ListBean.